When the record folder holds a .txt file that is not a dated "Recordtime"+yyyyMMdd+".txt" record, such as a plain Recordtime.txt, saving a time stamp goes wrong. The date is read from whichever file comes last in the listing, so records land in the wrong file or parsing fails. Saving should always use the newest dated record. If the record folder cannot be listed, for example because a file sits where the folder should be, the call should still return normally.

Right now `getdir` gathers every file that passes `txtFilter` into the list. The caller loops over that list and simply keeps the last name it sees, then takes `substring(10,18)` as the yyyyMMdd date. The listing order is unspecified, so the chosen name is arbitrary. A file like Recordtime.txt does not have a date at those positions, so the substring call may fail outright or produce something that won't parse. Also, `listFiles` returns null when the path is not a directory, and `files.length` then throws.

I plan to filter in `getdir` so only names matching the Recordtime + eight digits + .txt pattern are collected. That keeps the substring offsets valid. I'll also iterate over the `files` array that was already fetched instead of listing a second time, and guard against null. In the caller I'll keep the lexicographically greatest name. The date has a fixed width, so that is the latest day. A test should put an undated Recordtime.txt beside the records and check that today's dated file gets the entry. It should also put a plain file where the folder belongs and confirm the call returns.